The CurrentTimeSpan model cannot be built: it leans on a `time.Duration` type and its `rawValue`, `isEqual`, `hash` and `toStringRaw` members, which do not resolve in this project. The serializer and DurationSerializer beside it have the same kind of broken references. The model should compile against the duration value type the project really uses. It must keep its current behaviour: the raw long timespan field, the three-field decoding check, value equality, a matching hash and readable `toString` output.

Today CurrentTimeSpan keeps `timespan` as a raw long. The decoding constructor takes a boxed duration and unwraps it through `rawValue`. `equals`, `hashCode` and `toString` call static helpers on `time.Duration` so the long is compared, hashed and printed as a duration, not as a plain number. None of those names resolve, so the class fails to compile. The project's real duration wrapper is `Td.a_2`. Its raw value sits in `N`, and its static helpers appear to be `d` for equality, `i` for hashing and `n` for text. The short names are unclear, so before relying on them I still need to confirm that each one does what the old name suggested.

I keep the field a raw long and only rewire the wrapper type and helper calls. I do not switch to storing the wrapper object. The serializer already wraps the long back with `new Duration(obj.timespan)` when encoding, and equality has to go through the duration helper rather than `==`. The constructor's bitmask check (`seen & 7` must equal 7) and the missing-field path stay as they are. That check is what guarantees `timespan` is non-null before `.N` is read.

The same type swap is needed in CurrentTimeSpanSerializer and DurationSerializer. The unused import here goes away. A test should round-trip an instance through the serializer, for example 26h 5m 3s, which should give "1.02:05:03". It should also confirm that equal timespans give equal hashes, that `toString` shows the duration text, and that leaving out any one element still throws the missing-field error.